Several web-page activity tests repeat the same checks almost word for word. One checks that a page's loading bar shows while its WebView loads and hides when loading finishes. Another checks that a page's favourite star starts off, turns on when tapped, is still on when the same item is reopened, and turns off again. The copies have already drifted. The favourite page with the star never checks its loading bar at all. I want each behaviour described once and shared, so every page is held to the same expectations and a fix only needs to be made in one place.

Today, NewsDetailActivityTest, CommonWebActivityTest and AboutUsTest each drive the WebView's chrome client by hand. Each calls onProgressChanged with a value below 100 and asserts the bar is VISIBLE, then calls it with 100 and asserts GONE. The value below 100 differs for no stated reason: 40, 30 and 60. The two favourite tests also share a long sequence for the star. The news test reads the drawable of button_shang and expects fav_ic_normal and fav_ic_selected. The favour test reads favor_icon and expects favor_off and favor_on. Both check the toasts "收藏成功" and "取消收藏". Each class has its own private-ish star helper, hard-wired to one view id.

The need is duplication, not a bug. Still, the duplication has let a gap open. CommonWebFavorActivityTest loads a page with a rules_progressbar, but it never checks that bar. The other copies of the progress check do.

I'll add static helpers to NewsDetailActivityTest, since the other tests already sit beside it and can call it directly. star becomes star(Activity, int starId), so it works for any page and any star id. progressShows(WebView, View) holds the visible-then-gone check. starAddsAndRemoves takes four things: the page, a Supplier<Activity> that reopens the same item, the star id, and the on and off drawables. The Supplier matters because the "new page asks isfavor" step needs a fresh activity for the same item. Each test class already has its own static open(), so a method reference fits cleanly. I considered moving these into AppTestBase, which every test extends. But these checks are specific to web pages with progress bars and stars, and the base class probably serves many unrelated tests. Keeping them next to the test that first used them is the smaller change. It can be promoted later if more pages need it.

On edge cases: I'll fix the below-100 value at 40. Any value short of 100 should leave the bar visible, so the particular number isn't part of the contract. The star helper must compare drawables by resource id through getCreatedFromResId, because the two pages use different drawables. It must also reassign its local page after reopening, so the removal tap hits the new activity. The final assertion reopens once more and expects off. That proves the removal was recorded rather than only redrawn. The guest tests stay as they are, apart from calling star with the explicit id. The guest favour test now reaches star through NewsDetailActivityTest. Each guest test still checks the state stays off and that LoginActivity is started. In the news guest test, that happens after the tap.

Some cleanup follows. The news test gains imports for Activity and Supplier. The other classes drop imports they no longer use: View in AboutUsTest and CommonWebActivityTest, and ImageView and ShadowToast in CommonWebFavorActivityTest. CommonWebFavorActivityTest loses its local star method.

The tests should pin down three things. Every web page's bar is visible mid-load and gone at 100, now including the favour page's rules_progressbar. For both star pages, the full add, reopen, remove, reopen cycle shows the right drawable and toast at each step. If the favour page turns out not to wire its chrome client to that bar, the new check will say so, and that would need a look in the activity itself.